In the DCR report tests, the steps that open the create wizard and fill page 1 (agency, today's date, Tower A, then the Ground floor sub-location) and then go to page 2 are copied into several tests. There is already a shared helper for this, but it always picks "Ravi" as the assignee. That means the tests that run without assign mode cannot use it, so they repeat the whole sequence inline. I want one page-1 flow that works whether assign mode is on or off. The two non-assign-mode create tests should use it and keep checking what they check today.

Right now `fillDcrLocationPageAndNext` opens the DCR list and presses `fabAdd`. It waits until `FragmentCreateDCRLocationDetails` shows up. Then it waits for `contractorList` to fill and picks "Ravi" from `tvAssignName`, and only after that does it do agency, date and locations. Both `createDcrWorkerBreakdownFillsStrength` and `createDcrWithoutAssignModeRecordsIssuedWork` call `withoutAssignMode()` first. In that mode `llAssign` is hidden. The second test asserts exactly that, with `assertEquals(View.GONE, ...)`. So the helper's unconditional wait on `contractorList` and pick on `tvAssignName` don't fit this mode, and that is probably why both tests copy the sequence inline instead of calling the helper.

The inline copies also do things slightly differently. They keep a reference `p1` and read `agencyDetailsList` from it, where the helper calls `find` again. They also fetch `FragmentDCRDetails` and wait for `vpMarkAttendance.getCurrentItem() == 1`, then wait for `activityDetailsList` on page 2. I still need to check the part of the helper further down: it should do the same Next / page-switch / activity-list waits, so that callers still get back a ready page-2 view. The existing assign-mode callers already depend on that, so it is probably there. I'll confirm before I rely on it.

The fix I want is to make the assignee step conditional on what the page shows. If `llAssign` is `VISIBLE`, wait for `contractorList` and pick Ravi. If not, skip the step. I considered adding a boolean parameter, or a second helper for the non-assign flow. A flag would have to match the mode that `withoutAssignMode()` has already set, and a caller could get that wrong. Reading the visibility keeps the helper tied to what the screen actually shows. The doc comment should say that Ravi is picked only where assign mode shows him.

There is one timing risk: the visibility check happens once, right after the fragment is found. If `llAssign` becomes visible later, an assign-mode test would skip the pick and fail further on. I'm assuming the visibility is set when the view is created, based on the mode. The assign-mode tests that use the helper will catch it if that's wrong. In non-assign mode the check sees `GONE` and goes straight on to the agency wait, which is the same order the inline copies use.

In `createDcrWithoutAssignModeRecordsIssuedWork`, the `llAssign` assertion used to run on page 1 before anything was filled. Now it has to come after the helper returns, so I'll find the location fragment again and read its view. This relies on that fragment still being attached after the pager moves to page 2. That is likely with a ViewPager keeping adjacent pages, but I should check it, because `find(...).getView()` would be null if the page had been torn down. The assertion checks the same thing as before, just later in the flow.

Both tests should then go on unchanged from page 2: picking "Shuttering", the `tvQuantity` "6000" check in the second test, and entering 120 work done. The assign-mode callers of the helper should behave exactly as before. Running the whole class will show whether the visibility-driven branch behaves correctly in both modes.